The two mutually exclusive filter checkboxes on the filter screen are wired to each other's views. The field for the "time from now" option is bound to the "all bids" widget, and the other way round. Restoring, saving and the check-change handler all compensate for this swap, so the code only works because of the crossing and is hard to follow or change safely. Each field should refer to the checkbox it is named after. The screen should behave as before: one box checked, the time spinner enabled only with "time from now", and the saved filterByTime preference matching that box.

Right now the view binding crosses the two fields on purpose. timeFromNowCheckBox is looked up from R.id.all_bids_check_box, and allBidsCheckBox is looked up from R.id.time_from_now_check_box. A comment in the binding says this is deliberate. In the activity, restoreFilters sets allBidsCheckBox from filterByTime and timeFromNowCheckBox from its opposite. saveFilters reads allBidsCheckBox. The listener for R.id.time_from_now_check_box unchecks the "other" box through timeFromNowCheckBox, which is really the all-bids widget. Every use is inverted, so the user sees correct behaviour, but the names lie.

I want the names to stop lying. I could keep the binding and just rename fields, but the binding is driven by the ids, so binding each field to its matching id is the natural fix. After that, every use in the activity has to flip together. restoreFilters sets timeFromNowCheckBox to filterByTime and allBidsCheckBox to its opposite. saveFilters reads timeFromNowCheckBox. In each case of the check handler, the code now touches the other box by its true name. I also drop the "crossed on purpose" comment and fix the comment in restoreFilters. If I miss any site, the two boxes will check each other in a loop or save an inverted preference. While I'm in the binding code, I'm replacing the magic 4 in onKeyDown with KeyEvent.KEYCODE_BACK, which means the same thing.

A test should pin down the round trip. With filterByTime true, the "time from now" view is checked, the spinner is enabled, and "all bids" is unchecked. Checking "all bids" unchecks the other box and disables the spinner. Saving then stores false. The reverse starting state should also round-trip unchanged.